The OTP fragment reads its DeviceInfoProvider from a graph field called workManagerProvider. That name says nothing about what the field returns, so the code is hard to read. The field names in the application graph should say what each one supplies, and the OTP fragment should use the renamed field.

Both injection paths in HiltOtpFragment take the parent graph from the ServiceGraph. Each fetches its DeviceInfoProvider through injector.parent.workManagerProvider.get() and then casts the result. That field is built from ProviderFactory id 4, and that id creates a DeviceInfoProvider. No work manager is involved. ApplicationGraph already carries a comment admitting that several field names do not match what they build. I am renaming those fields as a set: workManagerProvider becomes deviceInfoProviderProvider, and the interceptor, scope, repository and client fields get matching names.

The fragment only has to switch both of its call sites to deviceInfoProviderProvider. The factory id and the DoubleCheck wrapping are unchanged, so the same object comes back as before. Any reference left on the old name will fail to compile, which makes it easy to find every caller. MessagingService and both ProviderFactory classes need the same update. A test should check that injection still hands the fragment a DeviceInfoProvider and that it is the singleton shared with ProfileViewModel.